Each regulator calculator screen uses its own copy of the resistor-series lookup, number parsing and dialog helpers. The copies live in different packages and have different method names, so a fix made in one does not reach the others. There is also a visible bug: pressing Calculate with input that gets rejected leaves the previous results on screen, even though they no longer match the inputs. I want every screen, this one included, to use one shared set of these helpers. Whenever a new calculation starts, the old result list should clear from the display at once.

Today `nearestStandardValue` reads the series selection from `ResistorSettings` as an int. It then calls `nearestLow` and `nearestHigh` on an `E12Calculator` imported from a `calc` package, and picks the closer of the two values. An exact tie goes to the lower one. The search loop in the calculate path steps upward through the series with `nearestHigh`, and it stops only when the call returns `rb` unchanged. The other fragments do the same work through differently named calls: `floorValue`/`nextValue` from a `resistor` package, and an `s3` package. Parsing goes through `ShareUtil.parseDouble`. The file-name dialog is driven through `init`/`show`. The problem is drift: one calculation split across several copies that no longer share names.

I'm moving this fragment onto the single `app.regulator.calc.E12Calculator` that the other screens are switching to. Its lookup calls are `nearest` and `adjacent`. Parsing moves to a dedicated parser with a default fallback, `parseDoubleOrDefault(text, 0)`, so an empty or malformed field still reads as 0 and does not throw. The series setting is taken as a typed `ResistorSettings.ESeries` rather than a raw int. Dialogs use `configure`/`showDialog`, and the keyboard helper becomes `hideSoftKeyboard`. I could rename only the calls in this file and leave the old packages in place, but that keeps the duplication that caused the drift. The rename only pays off if this file, `RegulatorCalcFragment`, `SwitchingRegFragment` and `ResistorDialog` all use the same entry points.

For the stale display, `OnBtnCalculate_Click` already calls `results.clear()`, but it never tells `resultAdapter`. The comment there notes that values are stored before validation, so any early return on bad input leaves the list view showing old rows. One option is to notify only at the end of a successful search, but that misses every rejection path. Calling `notifyDataSetChanged()` right after the clear covers all exits from the method. `SwitchingRegFragment` gets the same treatment for its `arr_ans`.

The behaviour must carry over exactly. The tie rule stays "lower wins", because the comparison is strictly greater-than. The loop still depends on `adjacent` returning its input unchanged at the top of the series. If the new calculator behaved differently there, the search would never end, so that needs a look in the shared implementation. The lite cap that breaks at a size of 5 is untouched. `getString(R.string.fm_SAVE)` and the listener wiring stay as they are.

Tests should pin these points. `nearest` and `adjacent` on values that sit exactly on a series step. A value exactly halfway between two steps resolves to the lower one. `adjacent` at the largest value returns that same value. Empty or non-numeric text parses to the default. A rejected calculation leaves the adapter empty and not showing the previous results.